The Epoxy model classes for the settings and traffic-info screens talk to the Epoxy base classes through meaningless short names. They implement an interface called `q_2`, call `E()` in every setter, and override `K(...)` for unbinding. This makes the models hard to read and review, and it blocks working against the standard Epoxy API. The models should use Epoxy's real, descriptive names for these three things, with no change in behaviour.

Each generated-style model, such as SettingsTopModel, SettingsMobilityModel and TrafficInfoModel2, implements `com.airbnb.epoxy.q_2<ServiceItemViewHolder>`. Every fluent setter calls `this.E()` before delegating to the base setter, and each overrides `K(holder)` only to call `super.K(holder)`. Going by Epoxy's documented contract, these are the `GeneratedModel` interface, the `onMutation()` guard that rejects changes after a model is added to a controller, and `unbind`. I want the code to use those names so it reads as ordinary Epoxy. I'm doing it as a pure rename across all the model files at once. Partial compatibility shims would leave two names for the same thing.

The rename only compiles if the base classes the models extend also expose `unbind` and `onMutation` under these names. WalkSettingsModel, ToggleAllItemModel, RouteFilterOptionModel, TextLabelModel and the others need a look, and probably change in the same sweep. I also need to find every other `q_2` import and every caller of `K`/`E`. Other short names stay as they are for now, such as `P(ViewParent)` and `k(EpoxyController)`. The "base k runs first, then l" comment stays too. The behaviour to keep is that a setter called after the model is frozen still throws. A test should pin that down, and also that unbinding still reaches the base class.